The signature editor still listens for the generic ResponseModels.TextCodeResult and sends its save through getUserInfoCtrl(). Profile edits across the user module are moving to a single profile manager that posts its own typed result events. This screen needs to send the save and receive the reply on that path. Until it does, it stops hearing its results and the editor never closes on success.

Right now AutographPresenter.saveSignature reaches the user info controller through getUserBasicMgr().getUserInfoCtrl().modifySignature(signature). Its EventBus subscriber, modifySignatureRsp, takes a ResponseModels.TextCodeResult. EventBus dispatches by the parameter type. That generic type is probably shared by other replies, so this subscriber is tied to a loose contract. Once the profile manager posts a signature-specific event, a subscriber still typed to TextCodeResult is never called. So I retype the parameter to UserInfoEvents.SignatureModifyResult and send the call through getProfileManager().modifySignature. The nickname, photo, sex and master-level screens are moving the same way. Keeping the shared type here would leave this one screen out of step.

The handler body stays as it is. A null result, or one where isSuccess() is false, still only shows the personal_modify_failed toast. AutographView.onSignatureModified and the activity's implementation have to take the new type too. The activity reads getSignature() from it, so the new event needs to expose that getter. A test should check that a posted SignatureModifyResult reaches the presenter, and that a failed or null one only toasts.